In the stone search screen, the map that turns visible grade labels ("Ideal", "Excellent", "Very Good", "Good", "Fair", "Poor") into the codes sent to the server is named as if it only served the cut filter. In fact the cut, polish and symmetry checkboxes all use it. The name misleads anyone reading the polish or symmetry handlers into thinking they use a cut-specific table. It should carry a name that says what it holds. Behaviour must not change, and the same codes should still be sent for every filter. This is one part of a wider cleanup of misleading or misspelled names in the app.

The fragment holds a JSONObject field called CutArray. It is filled in a try block during view setup with six label-to-code pairs, for example "Very Good" to "VG". The checked-change handler then looks up btn.getText() in it for whichever group the button's parent belongs to, CutView, PolView or SymView. It adds the resulting code to Cut, Polish or Symmetry, or removes it, depending on isChecked. So the object is neither an array nor cut-only. It is a shared grade-code table, and the current name misleads readers of the polish and symmetry branches.

I'm renaming it to GradeCodes. I could split it into three separate maps, one per group, but the labels and codes are identical across the groups. That would triple the data for nothing and create a way for the tables to drift apart. One shared map with an honest name is the smaller and clearer fix. The lookup stays getString, so an unknown label still throws JSONException, which is logged, and the click never reaches the list, just as now. The repeated puts on view recreation still overwrite the same six keys. The inline comment in the cut branch mentions the map by name, so it needs updating to match. The polish and symmetry call sites also change. The field is package-private, so I still need to search the rest of the project for any other reference to CutArray before renaming.

There is no behaviour change to test in a new way. A useful check is that toggling each grade in the cut, polish and symmetry groups adds and removes the same codes as before. Another is that the map still holds exactly six entries after the view is recreated. The same sweep renames other misleading or misspelled identifiers in sibling screens, such as the price-list string, the progress dialog, and a few click listeners.